The chat media-sending job for Cloudinary uploads no longer fits the classes around it, which have been reshaped: media and message types now use properties for image/video checks, and upload paths come from a function. The job must build again and keep the same behaviour. That means the same "chat_video" preset, the same video/image source type, and the same upload and send flow for video and photo messages.

Right now the job overrides `videoPreset` and `sourceType` as Kotlin properties with getters. It reads `sendingMedia?.uploadPath` as a property and passes `sendingMessage.videoLength` straight into `chatService.videoMessageCloudinary`. `MediaResource` exposes `getUploadPath()` as a plain function, so the property-style access has to become a call. The parent upload job probably declares the preset and source type as functions now, so the overrides need to become `getVideoPreset()` and `getSourceType()` while keeping their bodies: "chat_video", and VIDEO when `sendingMessage.isVideo` is true, otherwise IMAGE. The log line that builds a string from `sourceType` has to call `getSourceType()` too. The video length argument apparently no longer matches the service parameter type, so I convert it with `toFloat()` rather than touch the service signature, which other callers may share. That still needs a look.

I keep the logic unchanged. Text messages still have no upload path, so `mediaUrl` stays null, and the video and photo branches still dereference it with `!!`. I leave that as it is here. `isVideo`/`isImage` on the message are already read as properties, which matches the new `Message` shape. A test should pin the preset string, the source type chosen for video versus image messages, and that the video length reaches the service as the same numeric value after conversion.